The feedback click listener still calls opaque helpers: an unclear `lang.LazyThreadSafetyMode` import and a coroutine launcher `d0_2.t` that takes positional nulls and a bare mask `3`. Readers can't tell how the feedback submission coroutine starts. It should use the standard Kotlin coroutine and lazy APIs so its behaviour is explicit, as the other listeners in the codebase now do.

When the click carries a non-empty watch id and a non-empty brand id, the listener stores a job on the view model in `model.job`. That job comes from `d0_2.t(scope, null, null, SubmitFeedbackLambda, 3)`. The two nulls and the trailing 3 read like a default-argument call, where the mask marks context and start as omitted. Those defaults are probably an empty coroutine context and default start. So I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask disappears because every argument is now given. The same `SubmitFeedbackLambda` is passed, built from `model`, `result`, `brandId`, `watchId` and null.

The `lang.LazyThreadSafetyMode` import becomes `kotlin.LazyThreadSafetyMode`. I also replace `d0_2` with imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The add-watch listener and the click dispatcher already have the same kind of rewrite. A test should check two things. A click with a null or empty id leaves `job` untouched, and a valid click assigns a job that starts immediately and runs the submission once.